The test class for the game clears the shared save store in two different ways. One test deletes it through the game's store-name constant, and another deletes it by the literal name "Blazing Guns". If the store name ever changes, the second test would quietly stop clearing the save and start depending on leftover data. The text-screen test also looks up titles through a padded array indexed by menu entry minus two, which is hard to read. The tests should clear the save one consistent way and make the title lookup easier to follow.

Today job07 wraps RecordStore.deleteRecordStore(BlazingGuns.DBNAME) in a try that swallows RecordStoreException. job11 does the same thing but passes the literal "Blazing Guns". These probably name the same store, since SaveGame and HighScore share it. Still, the literal is a second source of truth. If the constant changes, job11 would keep deleting a store that no longer exists. Its assertion that HighScoreDisplayDB() returns 0 would then depend on test order and on whatever job07 or an earlier run left behind.

I'll pull the delete-and-ignore into one static helper that uses BlazingGuns.DBNAME, with a comment saying the store is shared by SaveGame and HighScore, and call it from both tests. Swallowing RecordStoreException is still right, because a missing store just means nothing was saved. I'm keeping the helper in the test class rather than adding a reset method to the game, so production code stays as it is.

In job08, the titles array has two null slots so that titles[entry - 2] lines up with entries 2, 3 and 6. That works, but it reads like a puzzle, and any new menu entry would mean padding again. I'll use parallel arrays instead: entries {2, 3, 6} and titles {"Game2play", "How2play", "About"}, walked by a single index. The behaviour doesn't change. Each entry opens a Form with the expected title, BACK goes back to the menu, and the wait label stays as the title. No new tests are needed, because the existing assertions already pin down the behaviour.